Tidy up the summon mixins by removing single-use local variables. In AbstractSummonMobMixin, the summon-focus check pulls the effect into a temporary and imports MobEffect only for that. Clean it up so the code reads more directly, with targeting behaviour unchanged.

Today summonerex$canAttackMarkedTarget returns early if the original canAttack result is already true. Otherwise it fetches TEEffects.SUMMON_FOCUS.get() into a local typed as MobEffect, then calls m_21023_ on the target with it. If that call is true, it forces the return value to true. The local is used once, and the MobEffect import exists only to type it. Passing TEEffects.SUMMON_FOCUS.get() straight into m_21023_ lets me drop both.

This is the same kind of cleanup I'm applying elsewhere: the Object-cast instanceof in the wooden mimic mixin, the inline ISummonMob cast in the sculk wisp damage mixin, and the single-use temporaries in QuickSummonSword. Nothing should change in behaviour. The effect is still looked up on each call, and the early return stays where it is. A test should pin down that a target with summon focus is still attackable when the original check says no, and that targets without it keep the original result.